The list-page helpers are scattered. Redirects, previews, banner clicks, the `isRes` check, pfrom and page-title lookups used by the resource list fragment, the banner layouts and the view holders live in a separate helper class. One view holder even gets `isRes` from a navigation class. Meanwhile most of these files already import `ResListUtils` for other list utilities.

I want every caller to use `ResListUtils` as the single home for these list operations. Click, preview and reporting behaviour must stay exactly as it is today. Having one place makes the list code easier to find, change and keep consistent.

Today the fragment helper's click handling sends almost everything through static methods on `ResListHelper`:
- `previewListItem` calls `goToPreview`, and for category 13 it calls `startBehaviorWallpaperPreview`, either directly or later from the `ONLINE_OPEN` dialog result.
- Banner items go through `startBannerClick`.
- Component "more" buttons, grid and banner-list items, and rank cards go through `doClickWork`, `handleToTabPage`, `handleToFilterTagsList` or `startDalleNexMoreListActivity`.
- The pending-login replay calls `gotoCoupon` and `startCollectListActivity`.
- The reporting calls use `ResListHelper.isRes` and `getPageTitle` to fill in arguments, and the category-1 preview path uses `getPfrom`.

Banner layouts and inserted-banner view holders already import `ResListUtils` next to `ResListHelper`. The DalleNex view holder asks `HomeNavigator.isRes` for the same check. So there are two or three owners for one family of list operations.

The fix is to make `ResListUtils` the only owner and point every call site at it. I considered the opposite direction, folding `ResListUtils` into `ResListHelper`. I rejected it because `ResListUtils` is already the name imported across these files, so keeping it touches fewer imports and leaves one obvious name. I also considered leaving `ResListHelper` as a thin forwarding shim. That would keep two entry points alive, which is exactly what this work is meant to remove.

The risk is in the overloads. `startBannerClick` is called with two shapes:
- The fragment helper passes `(context, item, int cfrom, int index, int resType)`. That is `-1` as cfrom for coupon-less banners, and `DataGatherUtils.getColumnCfrom(...)` with `-1` as index for single-item banners.
- `ResBannerLayout` passes `(context, item, pos, boolean, boolean, int)`.

`doClickWork` has several arities:
- eight arguments, for the plain redirects;
- nine, with the trailing `ids` string, for the rank cards;
- thirteen, carrying the empty string, `vo.getType()`, source id, list type and layout title, for the menu path.

Every one of these overloads has to exist in `ResListUtils` with the same parameter order. Otherwise a call could silently bind to a neighbouring overload through widening or boxing, or fail to compile. I also need to check that `ResListUtils` has no method of the same name with different semantics. That kind of clash would change behaviour while still compiling.

Several details must come through untouched:
- The category-13 path passes the locally built `dataGatherInfo`, while the other preview path passes the caller's `DataGatherInfo`.
- The rank item preview passes nulls for gather, list and page info.
- Category-1 items still get pfrom, expire time and privilege token set before preview.

None of these depend on which class hosts the method, as long as the bodies move verbatim.

Other files need the same treatment:
- `ResBannerLayout` and `InsertedBannerViewHolder` switch their `isRes`, `getPageTitle` and `startBannerClick` calls.
- `DalleNexViewHolder` drops its `HomeNavigator` import and uses `ResListUtils.isRes`. That assumes `HomeNavigator.isRes` and the old `isRes` agree for every content type, which I should confirm before merging them.
- The fragment helper's own imports still need a look.
- Whether `ResListHelper` can then be deleted depends on callers elsewhere in the project, which I will search for.

A test should pin down behaviour rather than plumbing:
- For each content type, `ResListUtils.isRes` returns what the old helpers returned.
- Clicking a coupon-less banner, a grid item whose jump type passes `canShowInFilterTagsDestPage`, a type-18 item and a rank card produces the same intent and extras as before.
- The pending-login replay for types 15 and 16 still opens the coupon and collection screens.
- The `ONLINE_OPEN` dialog result still resumes the behaviour-wallpaper preview with the saved index and list.